The chunk preloader is supposed to load only chunks that already exist on disk and never generate new terrain, but it currently creates chunks at the edge of the world anyway. The debug log also reports "Chunk cargado" for chunks that were never actually loaded. Preloading should leave missing chunks ungenerated and report only real loads. The unload pass should not touch chunks that are already unloaded.

In the preload loop I fetch a `Chunk` with `world.getChunkAt(...)` and then ask `chunk.isLoaded()` before calling `chunk.load(false)`. As far as I understand the Bukkit API, `getChunkAt` already loads the chunk, and generates it if it does not exist. So the `false` flag on `load` never has any effect: terrain gets created before that call. The debug line is also printed unconditionally after `load(false)`, so it would claim a load even when none happened. The unload path has the same trap, because it calls `getChunkAt(x, z)` just to check `isLoaded()`. I want to query by coordinates instead. I'll use `world.isChunkLoaded(chunkX, chunkZ)`, then `world.loadChunk(chunkX, chunkZ, false)`, and log only when that returns true. On unload I'll use `world.isChunkLoaded(x, z)` with `world.unloadChunk(x, z, true)`. With no `Chunk` objects left, the import goes away.

The test stub for `World` needs to know which chunks exist, probably via a new constructor argument. The preload counts then drop, because chunks past that area are no longer created. A test should pin down two things for a coordinate beyond the existing area, such as (-6, -6). First, `loadChunk(..., false)` returns false. Second, no "Chunk cargado" debug line appears for it. The existing load checks should still pass, now written against `isChunkLoaded`.